The home shell content in TransferQueueContent is drawn straight into a plain box, so it has no theme background behind it. The ScreenContent wrapper already paints a full-size box on the theme's background, but it builds a ScreenContentLambda rather than the gallery screen the home shell actually shows. The home shell should draw the gallery screen, with all its current state and callbacks, inside that themed, full-size background. The caller should no longer have to read the refresh config or build the menu handler itself, and nothing the user sees in the gallery should change otherwise.

Today TransferQueueContent reads the refresh config from the composition local I.p0_2.a, remembers a MenuHandler around the export launcher, and builds a GalleryScreen with about twenty arguments. Several of them are cast to runtime.MutableState on the way in. It then hands that to insets.SurfaceComposable.box over androidx.compose.foundation.layout.d_2.c, which adds no background. ScreenContent already does the background step: it reads I.p0_2.a as I.n0_2, builds a background modifier from refreshTheme.n, and passes a ScreenContentLambda into s.b_2.a. So the themed wrapper exists, but it wraps the wrong content. I want ScreenContent to wrap GalleryScreen and TransferQueueContent to call ScreenContent.

I am choosing to retarget ScreenContent rather than copy the background code into TransferQueueContent. That keeps one place that knows the theme-background layout. It also lets the caller drop its RefreshConfig and MenuHandler imports. The field and constructor types for actionLabel, subtitle, refreshContent and fabContent move from e3.a_2 to app.album.ui.AttributeMap, because GalleryScreen takes those values there. The state holders stay typed M.a0_2 in ScreenContent and are cast to runtime.MutableState at the GalleryScreen call, as the caller did before. That way the same objects arrive. The launcher travels in the theme slot and is wrapped in new activity.MenuHandler at the call site. The comment about argument order should name GalleryScreen now.

Argument order is the main risk. Many neighbouring parameters share a type, so a swap still compiles. The ScreenContent constructor's parameter names do not match the fields they are stored in. I need to match the caller's positional order against what each field feeds into GalleryScreen, one slot at a time. Two more points still need a look. First, GalleryScreen's first parameter was typed for RefreshConfig, and it now receives the I.n0_2 read from the same local, so the types must agree. Second, the MenuHandler is no longer remembered: a new one is built on each composition of ScreenContent's g. I should check whether GalleryScreen relies on a stable instance.

A test should render TransferQueueContent and check three things. The themed background is present. Switching sections and destinations still works, which shows that tabState and modeState reach the right GalleryScreen slots. Exporting a shared item still goes through the launcher. A swap between same-typed states, such as searchQuery and fromPeople or the currentItemId and selectedItem pair, should make one of those checks fail.